Three problems in the activity's lifecycle handling need fixing. If the activity is resumed again before the first application startup has finished, for example by a quick pause and resume while the view is still being laid out, a second startup thread is launched and the application can be created twice. The text-entry dialog always shows the caption and text from its first use, because later calls to open it do not update it. The stream used to load the application properties is never closed. The application should start exactly once, and every dialog should show what the caller passed in.

In onResume, the activity checks whether pApplication is null. If it is, the activity spawns an ApplicationStarter thread. That thread polls every 500 ms until the view has a non-zero size, and only then creates the application. Nothing records that a starter is already running, so a second onResume during that window passes the same null check and starts another thread. I'll add a static bApplicationStarting flag. It is set on the UI thread just before the starter is launched, and the startup branch requires it to be false. I'm also marking pApplication volatile, because the background thread writes it and onResume reads it. The else branch has to become an explicit check that pApplication is non-null. Otherwise a resume during startup would fall into the resume-application path while there is still no application. The starter thread probably needs to clear bApplicationStarting, or at least not depend on it, after it assigns pApplication. I still need to check that, and also whether a failure during startup ought to reset the flag so that a later resume can retry.

For the dialog, openDialog_textEntry sets static title, text and callback fields and then calls showDialog. The framework caches a managed dialog once it is created, so onCreateDialog runs only the first time and later calls show stale content. Calling removeDialog(DIALOG_TEXT_ENTRY) before showDialog makes the framework build it again from the current statics. I could update the cached dialog in onPrepareDialog instead, but rebuilding it is simpler and keeps all the construction in one place. The javadoc needs rewording to match the new behaviour.

For the properties, I'm replacing the bare stream with try-with-resources so it is closed even when load throws. The existing RuntimeException wrapping stays as it is.

Tests should cover several cases. Two onResume calls before layout should start exactly one application. A resume after startup should still take the normal resume path. Opening the text-entry dialog twice with different captions should show the second caption.